The `TabHolder` view lookups in `ManageRecordingsFragment` assign `findViewById` results straight to non-null properties. They probably no longer compile where `findViewById` is seen as nullable. We want these lookups, and the matching ones in related screens, to build again. A missing view should still fail immediately.

`TabHolder` looks up `manageTabs` and `headerView` in the content view. It then looks up `textView_title` and `textView_subtitle` inside the header and stores all four as non-null `View`/`TextView` properties. When the lookup result is typed as nullable, that direct assignment is a type error. When it is a platform type, a null only fails through an implicit check. I want the non-null assertion stated at each lookup.

I could make the properties nullable and use safe calls. That would push null handling onto every caller, which probably needs a look. It would also hide a broken layout. A missing id here is a layout mistake, and failing at holder construction is the right signal. That matters most for title and subtitle, which must be nested under the header.

The same pattern in `PrivacyMenuFragment`, `RecordedFragment` and `TrackSelectionDialog` gets the same treatment. The already-nullable `contentLayout` and `emptyMessage` lookups stay as they are.

A test should check two things: `TabHolder` builds from the real layout, and it throws right away when an id is missing.